The boolean on MessageBox is called "closable", but it actually marks whether using an item removed its inventory entry, so the caller has to re-clamp its cursor. Please rename it to say what it means, so code that reads the flag isn't misread.

Right now MessageBox holds a public boolean `closable` and a `message`. The two-argument constructor sets both. The three-argument constructor for item-use results takes an `amount`, forwards only the flag and the text, and drops the amount. The class comment ends by saying the caller re-clamps its cursor, and that describes a list entry going away, not a box that can be closed. I could just add a comment beside `closable`, but every reader of the flag would still see the wrong word. So I'm renaming the field and the parameters of both constructors to `entryRemoved`. This fits the wider naming cleanup, where Item accessors are also being renamed to match what they hold.

Behaviour stays the same. The flag is stored as given, and the three-argument constructor still ignores `amount`. Every place that reads or writes `.closable` has to move to the new name, and I still need to find those places. A test should check that both constructors store the flag and message unchanged, and that `amount` has no effect.